The Twitter login callback in the choose-username onboarding screen declares its success handler against an unclear wrapper type, `byg`, instead of the Twitter SDK's own result type. Its signature should match the SDK's callback contract so the username flow keeps compiling and stays readable.

Right now `ChooseUsernameFragment$1` extends the SDK's `Callback<byq>`, but its `success` method takes `byg<byq>` and reads the payload through a field named `a`. That type's purpose is unclear, and it doesn't line up with what the Twitter SDK hands to `Callback.success`, which is its `Result` type with a public `data` field. So the override probably only works through that separate wrapper. I'll import `com.twitter.sdk.android.core.Result`, change the parameter to `Result<byq>`, read `result.data`, and drop the `unnamed.byg` import. I'm choosing this over keeping the wrapper so the callback matches the SDK's contract directly.

The rest of the chain stays the same. It still calls `a()` on the payload, lowercases it, and passes it through `epp`/`eqa` to `UsernameSetter.create(this)`. As the existing comment notes, a null result or payload still throws. I still need to check whether anything else uses `byg`. A test should confirm that a successful login lowercases the returned name before the username is set.